The disposal screen test covers only one path: finishing the disposal, which completes the backend's dispose action and leaves the screen. Nothing checks the video part of the flow. Once the camera permission and the capture both return, the recorded video should confirm the action's video step on the backend and move the screen to its confirmation step. Pressing back from the confirmation should start the recording over rather than close the screen. Without a test, a regression in camera handling or back navigation could ship unnoticed. Add coverage for this flow.

The one test in DisposalScreenTest does all its setup inline. It accepts an order, has support cancel it, and fetches the resulting "DisposeOrder" action from "app/v1/actions". It then builds a Host activity, creates the environment, and commits a DisposalFragment made through DisposalFragmentFactory with DisposalScreenData taken from that action. After that come the finish-dialog assertions. A second test needs the same screen, so I want the setup out of the test body rather than copied.

I'll pull it into a private showScreen() that returns the committed DisposalFragment. The finishing test then just calls showScreen() and keeps its steps and assertions: onFinishDialogShown, onFinishDispose, wait for navigator.wentBack == 1, check that the backend action is null and that finishDialogVisible is false. The new test has to know the action id so it can check which step the backend confirmed. The simplest way is for showScreen() to store it in a private actionId field and pass the same value into DisposalScreenData. Returning a pair would clutter the finishing test, and that test doesn't care about the id.

For the video test I won't drive real camera intents. Robolectric can't produce a capture, and the step I care about is the view model's reaction to results. So I feed the view model what the permission and capture callbacks would hand it. CameraEvent.VideoRequested(context) comes first, and I wait until uiState's videoUri is non-null. Then comes CameraEvent.FrameRequested(context), and I wait until the backend's confirmedActionSteps(PHONE) is non-empty. Both waits go through awaitOnMainLooper, because the work is probably asynchronous and I shouldn't assume it finishes synchronously.

For assertions, the confirmed steps should be exactly "$actionId:VideoCaptured". Using an exact list rather than a contains check catches duplicate or extra confirmations. The ui step should be DisposalStep.Confirmation. Then I pin the back behaviour: handleBackPress() returns BackPressHandler.BackPressResult.CONSUMED, the step goes back to DisposalStep.Instructions, and navigator.wentBack stays 0. That last check is the one that proves back restarts the recording instead of leaving the screen.

This needs imports for CameraEvent, DisposalStep and BackPressHandler. It also needs the view model to expose onReceive and handleBackPress, and the fake backend to record confirmed action steps. I still need to check that those are reachable from the test and that the fake backend's confirmedActionSteps exists in the shape I'm assuming. Separately, OnWayToDisposeFragment's viewModel goes back to private. Nothing in this test reaches it, and DisposalFragment's viewModel is the one accessed here.

One edge case is the actionId field. Each test method runs on a fresh instance, so the field won't leak between tests. Also, the first wait keys on videoUri and not on the backend, because the frame request probably depends on having a video uri first. Firing FrameRequested too early could race with it.